When the news list comes back empty on the first load or a pull-down refresh, the screen keeps the old items and never shows the empty view. An empty first page or refresh should clear the list and show the empty state. An empty pull-up should still leave things as they are.

Right now, when code is "1", the response handler only does anything if jsonArray has at least one element. An empty array skips the whole block. That means no new adapter is built, the stale list stays on screen after a pull-down, and the empty view never appears on a first load. The guard should let an empty array through when isNew is set. The existing branch already builds a fresh adapter for isNew, so an empty SourceDateList gives an empty adapter and the empty view. For a pull-up (!isNew), an empty array should still change nothing.

Letting empty arrays through exposes lastId = SourceDateList.get(jsonArray.length()-1). With length 0 that asks for index -1 and would throw, so that line needs its own length check. On an empty page, lastId keeps its previous value. The sibling dynamic-list screens have the same guard and should get the same fix. A test should cover four cases: an empty first page shows the empty view, an empty pull-down replaces a populated list, an empty pull-up keeps the list and lastId, and a page of 10 sets lastId to the id at index 9.